The date-of-death picker handler in the death registration screen uses misleading local names. The variable holding the zero-padded day is called month_no, the month number is month_no_name, and the final string is currentdate. Anyone reading or changing the date formatting can easily mix up the day and the month. The names should match what each value holds. The behaviour and the year-month-day text must stay exactly the same.

Right now the pickDate callback for dodET pads dayOfMonth into a variable called month_no. It adds one to the zero-based monthOfYear into month_no_name and pads that into month_str. It then joins year, month_str and month_no into currentdate and sets that as the dodET text. The logic is correct, and the comment above even says month_no holds the day, but the names contradict it. I'm renaming them to dayStr, month, monthStr and dateOfDeath. I'm also updating the comment so it refers to the new names. The related activities get matching clean-ups: a dateOfBirth that really holds a death date, and loop and cast variables named after villages or cities that are really marriage records, districts, talukas and GPs.

I'm deliberately not reworking the padding into String.format or a date formatter, even though the two if/else blocks invite it. The goal is a pure rename with zero behaviour risk. The padding only applies when the value is below 10, so the output stays "YYYY-MM-DD". A quick check should pin that down: monthOfYear 8 and dayOfMonth 7 still produce "-09-07", and two-digit days and months are unchanged.